The game screen-sharing activity crashes when the call service has already gone away. Opening the screen, toggling mute, or tapping the speaker button after the call has ended, or before the service is up, throws a null pointer exception. Tearing down the floating call head on a background thread can also crash if that reference is cleared in the meantime. These screens should keep working and show sensible default states when no call service exists, with mute and speaker shown as off. The teardown should never crash. That way users don't see the app die at the end of a call.

The activity reads the static CallService.callService in several places without checking it. When the mute button is set up, it reads getCallAudioState().isMuted() directly, and a comment there assumes the service must exist. The speaker handler checks for null only in the first branch of its toggle. The else branch then calls setAudioRoute on the same reference, so when the service is null, control falls straight into that dereference. The non-toggle path computes the speaker highlight with no check at all. selectUnSelectMuteButton calls setMuted in both of its branches. Any of these throws if the service has been torn down or hasn't started, and that is quite possible once a call ends while the activity is still on screen.

I'm treating a missing service as "not muted, not on speaker" and keeping the UI work going. For the initial mute state and the speaker highlight, I'll short-circuit with a null check ahead of the audio-state read, so the result is false. I'll also drop the redundant ternary while I'm there. In the speaker toggle, the else branch becomes an else-if on a non-null service. With no service, tapping then does nothing, rather than changing the route or highlighting a speaker that isn't routed. In selectUnSelectMuteButton, only the setMuted calls are guarded. The background, tint, selected state and the logEventNew analytics still run, because the visual state and logging don't depend on the service. Returning early from the whole method would leave the button stale.

The background thread that finishes the call head checks callHead and then calls it, but another thread could null the field between those two steps. I'll copy it into a local CallHead first and then check and call the local. That is cheaper than adding synchronisation and is enough, because all we need is a consistent reference for the one call.

Other places that touch CallService.callService in this class, or in its subclasses, still need a look for the same pattern. Tests should do three things. First, launch the activity with CallService.callService null and assert there is no crash and both buttons are unselected. Second, tap speaker and mute with no service and assert there is no crash, that mute still toggles visually and logs, and that speaker stays unselected. Third, with a live service, check the existing toggling behaviour is unchanged.